The share and web-view code in the H5 details activity is hard to read because of misspelled and meaningless parameter names. Examples are "shareImgaePath", "shareImgaeUrl" and "responce", plus bare "i" for the progress value and the platform action code. Worse, the JSON handler stores the remote image URL in a variable called "shareImgaePath", even though it is a URL that still gets downloaded, not a local path. I want these names corrected and made descriptive so the code says what each value really is. Behaviour must not change at all.

Right now the activity takes share data from a JSON object: "title", "text", "img", "url" and an "id" that goes into shareId. It passes these to shareImage. That method gives the image address to NetworkClient.getAPIservice().downloadPicFromNet on the io scheduler, and the comment above it says it writes the image to a temp file and then opens the share panel. showShare then sets up a OnekeyShare, with the local image given to setImagePath. The PlatformActionListener callbacks handle completion, errors and cancellation. Separately, the WebChromeClient overrides onProgressChanged and only calls super. The share-done subscriber has an onShareDone helper that reloads the web view when the response succeeds.

The problem is naming. "Imgae" is misspelled in three places. The JSON handler also calls the "img" value shareImgaePath, but at that point it is a URL that still has to be downloaded. Only after the download does a path exist, and that is what showShare receives. The misleading name hides the two-step flow. The int parameters named "i" in onProgressChanged and in the listener callbacks tell a reader nothing. "responce" is misspelled too.

So I rename everything to say what it holds. In the JSON handler and in shareImage it becomes shareImageUrl, because it is still remote there. In showShare it becomes shareImagePath, because by then it is a file. The progress value becomes newProgress and the platform callback int becomes action. onShareDone's parameter becomes response. I considered also fixing the class ShareDoneResponce and its isSuccesed method, since they carry the same misspellings. But those are declared elsewhere and probably used in other places. Renaming them would spread this change past this one file for a purely cosmetic gain, so I leave them for now and only rename what is local here.

Edge cases are minimal. These are parameter and local variable names, and Java overrides match on signature types, not parameter names, so renaming onProgressChanged's or the listener's arguments cannot break the override binding. I need to update every use inside each method body. That means setImagePath's argument, the downloadPicFromNet call, the shareImage call, and the two uses of response in onShareDone. I also have to check that the renamed variables don't shadow or collide with fields or captured finals in the anonymous classes. shareImageUrl in shareImage is not final and is used only in the outer call, so nothing changes there. Inside onComplete, the action parameter is currently unused in the visible lines, so I should check that the rest of that method body does not still refer to the old name.

No new test is really needed, since there is no behavioural change. The build compiling is the main check. If share tests exist, they should still show that the "img" value is downloaded, that the resulting file path reaches setImagePath, and that a successful share-done response reloads the web view with getRequestUrl of the response URL.